The invoice totals in reminder notifications and on the home screen drop the cents. An invoice of 500.50 with 90.25 tax shows as a bill amount of 500 and a tax amount of 90, because the stored sums are read back as whole numbers. Users rely on these summaries to check what they have billed and how much tax they owe, so the figures must match the invoices exactly. Amounts should always show two decimal places, for example ₹500.50 and ₹90.25. This applies to the alarm notification, the notification service and the home screen counters.

Today `AlarmReceiver1` builds its inbox lines from `LocalInvoiceLoader().sumAmount()` and `LocalnvoiceCalcLoader().sumAmount()`, both typed `int`. Those come from DAO queries that `SUM` the invoice `amount` and the `taxAmount` of `invoice_calculation`. The generated implementations read the result with `getInt`, so the fraction is thrown away before the string is built, and the number is then concatenated as is after the currency symbol. When exactly one invoice exists, both lines carry the truncated value. When two or more exist, the licence offer text appears instead, and that branch has no number in it.

The cause is the type chain, not the display. I change the DAO return types to `Double` and read the column with `getDouble`. The two loaders then return `double`, and each caller stores the sums in `double` locals. Changing only the formatting at the call sites would not help, because the cents are already gone by the time they arrive. Converting to cents or strings in the loaders would be more invasive than letting SQLite's own numeric sum pass through. For display I use a shared helper, `Utils.format2Dec`, so the alarm, `NotificationService1` and `HomeContentFragment` all render the same two-decimal form, trailing zeros included, rather than Java's default double-to-string output.

Both methods in this receiver that build the events array need the same edit, along with the import of `Utils`. The sibling service and the home fragment need the equivalent change so nothing stays on `int`. The DAO docs say `SUM` yields null when no row matches, and the loaders unbox that into a primitive. The callers only query when the invoice count is above 0. Whether that count always matches the sum's filters on `isDelete` and `invoiceType` still needs a look.

The tests should seed one invoice of 500.50 with 90.25 tax. They should then assert that the alarm posts "Total Bill Amount  = ₹500.50" and "Total Tax Amount = ₹90.25", and that the service posts the same tax line. That pins down both the lost precision and the two-decimal rendering.